The export-result callbacks show their success and failure messages through a helper class with an unclear name (W_2), and they look up the strings by raw numeric resource IDs. Nobody can tell what the code displays. The messages should read as ordinary toast calls that use named string resources, so the behavior is clear and easy to maintain.

ExportTask2's accept checks the Boolean it receives. A null or false result calls W_2.d with the string for resource 2131886315, and a true result calls it with 2131886316. Either way, activity.dismissDialog() runs afterwards. A bare integer gives no hint of which message it is, and it can stop matching the right string when resources are regenerated. W_2.d is also opaque, though it probably shows a short toast. I plan to call ToastUtils.showShort with activity.getString(R.string.export_failed_text) and R.string.export_success_text. That needs imports for ToastUtils and flc.ast.R. I am taking the failure name for the ID in the null/false branch and the success name for the ID in the true branch, and I still need to confirm in the resource file that these names resolve to those IDs.

The sibling callbacks (ApkExportCallback, ExportTask, the delete tasks) use the same helper and get the same replacement, so the app ends up with a single way of showing toasts. A test should check that null and false both show the failure text, that true shows the success text, and that the dialog is dismissed in every case.